When a Markov store is built with IDs that skip numbers, for example a graph, matrix and phase all numbered 2 with nothing at 1, setting flags on the store, clearing its values and printing it as XML run into the empty slots left by the missing IDs instead of passing over them. These operations should just ignore the gaps. Separately, a property of type variation should report a real number as its sum, and a second run on the same store should give the same sums as the first. Models with sparse numbering or variation properties depend on both.

MarkStore.setFlag and MarkStore.clearValue loop over getGraphs(), getMatrices() and getPhases() and call setFlag or clearValue on every element. MarkXMLPrinter loops over the same collections to print graphs, matrices and phases. Judging by how an ID of 2 behaves, these collections are probably indexed by ID, so skipped IDs leave null slots, and every one of these loops dereferences them. The propagating flag and the clear never reach the real objects after the gap, and printing never writes them.

The fix I want is a null check with continue at the top of each loop body in setFlag, clearValue and the printer's graph, matrix and phase loops. I could make the getters return compacted lists instead, but other code probably relies on indexing by ID, so changing what they return is riskier than skipping nulls where these loops iterate. The property loops in setFlag and clearValue still need a look to see whether they can hold gaps too.

For the first test I build a store named "S" with one graph, one matrix and one phase, all numbered 2, and the phase duration an ExpressionConstant. setFlag(7, true) followed by clearValue() must finish, and the flag must reach the duration expression, so getFlag() returns 7. Printing with MarkXMLPrinter into a StringWriter must emit "<phase number='2' graph='2'>", which shows the printer goes past the empty slots to the real phase.

The second test covers variation properties. I load MODEL_XML with the 'down' property switched from result to variation, then run a compute on markov "M" twice, each time adding time 300 and recording getSumOfProperty(1) and getSumOfProperty(2) in recordStep. Each run must succeed. The first sum must not be NaN, and both runs must give exactly equal sums. That checks that a variation starting from 0 keeps a numeric sum and that nothing from the first run carries into the second. The sum handling this relies on is in other code, which I still need to check.